The product detail presenter does not line up with the API service interface. Its loaders and submit actions (summary, catalog page, submit request, status update, gift, product detail and class list) call service methods under names the interface probably does not declare, so the module cannot build and none of these screens can reach the server. Each call should go through the service method for the endpoint it is meant to hit. The callbacks, parsing modes and view notifications should stay as they are. The comment, catalog and item presenters have the same problem and need the same alignment.

Each public method in ProductDetailPresenter follows one pattern. It builds a request body from paramStr, passes getApi().something(...) to addDisposable, sometimes with a JsonType such as DATA or MSGCONTENT, and attaches a BaseObserver typed to what the view expects. The "something" names here are getSummary, getCatalogPage, submitRequest, updateStatus, getGift, getProductDetail and getClassList. Those read like descriptive labels, not the names the service interface uses. The interface names its methods after the server routes, for example getSystemInfoByKey for Common/GetSystemInfoByKey and getMyOrder for Order/GetMyOrder. So the presenter probably refers to methods that do not exist, and that alone is enough to break the build.

The fix is to point each call at the interface method for its intended endpoint. The mapping is shareImage for the summary, getSystemInfoByKey for the catalog page, addStudentToFavorite for submitRequest, getCouponCode for updateStatus, getGifProductList for the gift, getStudentProductDetail for the product detail and getClassCombobox for the class list. Some of these pairs are not obvious from the presenter's own names, such as updateStatus going to getCouponCode. I still need to check each one against the server routes and against what the view does with the result.

I could add wrapper methods to the interface under the presenter's names, or rename the interface methods to match. I prefer to leave the interface alone. Its method names track the server paths, and other presenters already call them, so renaming would spread the mismatch. Aliases would put two names on one route. Changing only the call sites keeps a single name per endpoint.

Everything else in each method stays as it is. The JsonType argument, or its absence for the summary and loadClassList calls that use the other addDisposable overload, stays the same. So do the BaseObserver generic types (String, GiftBean, ProductDetailBean, List<ClassBean>) and the onSuccess bodies. The captured page in loadCatalogPage and the caller's status in updateStatus still flow back unchanged. One case needs a second look. loadCatalogPage now shares getSystemInfoByKey with CatalogPresenter's loadCatalogData and ItemPresenter's loadComments, so paramStr must carry the key that endpoint expects.

Other files need the same work. CommentPresenter, CatalogPresenter and ItemPresenter also call methods under names the interface probably lacks. ItemPresenter is also typed on CommentListContract.View but needs View2, both on the class and in its constructor. The interface itself declares its methods as returning b0<String> from an import whose meaning is unclear. It should return io.reactivex.Observable<String>, which ItemPresenter's createObservable already declares. addDisposable can then take these calls without any adaptation. The rest of that interface, past the parts I have checked, still needs a look.

Tests should pin down that each presenter method calls exactly the intended service method. A mocked ApiService returning Observable.just(...) can confirm that the right view callback runs with the right arguments, including the captured page and status. The most useful check is that the whole module compiles, since compilation is what currently fails.